The screen tests each lean on a grab-bag helper, ScreenData, that mixes two unrelated jobs. One job is seeding and querying the database: inserting rows and reading a single value back. The other is unpacking DWR responses: pulling one column out of a list page and reading a bean's validation messages. Because the helper lives beside the tests, every screen test drags in both concerns at once. I want the database helpers and the DWR-response helpers to sit with the test harness they belong to. The tests should read naturally, and later screen tests should not need the mixed helper.

Today a test like ZakaznikPausalScreenTest calls ScreenData.insert to seed zakaznici and zakaznici_pausaly rows and gets back the generated id. It calls ScreenData.value to read one column back after save or delete, and ScreenData.column to turn the result of a DWR search call into a list of one property. Other screen tests also call ScreenData.messages(dwr, bean) to fetch validation messages. Every call goes through the same class, even though only some of them touch the database and the rest only look at what Dwr returned.

That is the problem: one class with two responsibilities. The row helpers are about SQL against the test database. The column and messages helpers are about the shape of DWR payloads. Keeping them together means ScreenData has to know about both, and a reader can't tell from a call site whether it hits the database or just reshapes a response.

I'll split along that line. The SQL helpers go into a Rows class in cz.drabevex.ssp, next to Browser and Dwr: Rows.insert returns the id and Rows.value returns a single value or null. Extracting one property from a page becomes the static Dwr.column, since it only interprets Dwr output. Reading messages becomes an instance method, dwr.messages(bean), because it needs a live Dwr session and reads naturally that way. I could have left everything in ScreenData and just renamed it, but the code itself shows the split: messages already took a Dwr as its first argument, so it belongs on Dwr.

In this file the change is mechanical: import Rows, swap ScreenData.insert and ScreenData.value for the Rows versions, and swap ScreenData.column for Dwr.column. This test does not use messages. The semantics must stay identical. Rows.insert still accepts varargs parameters, as in the zakaznik id bound into the pausal insert. Rows.value must still return the JDBC types the assertions expect: BigDecimal for pausal_cena, java.sql.Date for platnost_od, and a boxed Integer that equals the int zakaznik. It must also return null when the row is gone after delete. The sibling screen tests (Zakaznik, ZarizeniCena, Zakazka, ZarizeniTyp and others) need the same substitution. ScreenData can probably be deleted once nothing references it, though that still needs a check across the test tree.

No new test is needed beyond these screen tests passing unchanged in behaviour. They already pin down the important contracts: the list search returns exactly the seeded poznamka, save stores the parsed "250,5" as 250.50 and "1.2.2024" as 2024-02-01, the customer link is kept, and delete removes the row.